The names in the game code don't match what the things in the game are. The ticker has a method called moveEnemies, but it moves the turrets. The animation loop walks enemies and enemyCount, but those are the balls. Matching names in the canvas, level generator and tests say enemies, bricks, blocks, bonuses and lifeBoosters where they mean balls, stoppers, mines and boosters. Rename everything so each name says what it holds. Behaviour must not change.

In the ticker, moveEnemies bounces the four turrets. Turrets 0 and 2 move vertically up to getHeight() - 92, and turrets 1 and 3 move horizontally. cycleAnimation loops e from 0 through enemyCount inclusive over game.enemies, skips null slots, and cycles frame back to 0 once it reaches 2. Those entries are Ball objects, so I'm renaming the method to moveTurrets and the loop to balls and ballCount. The GameCanvas fields become balls, stoppers, boosters, stopperCount, ballCount and ballsRemaining, and the map cell-code comment changes to match. I'm keeping the inclusive bound exactly, and its comment apart from the names, because this is only a rename and it must not change behaviour. Along the way I'm dropping the stray parentheses around the 2.

These names cross file boundaries, so every other user has to move at the same time. LevelGenerator's counts and mark/place methods get renamed, and so do the GameTest assertions. I'm also checking that no other code still refers to the old field names. The existing tests should still pass unchanged in meaning: a ball removed scores 50 and decrements ballsRemaining, boosters grant a life or 1000 points, and the level generator yields one stopper and one mine.